The two scanner tests in QRScanFromStartTest repeat the same long setup step by step. Each stores an account, launches the ch-2 challenge deep link, shares from the detail to copy the link, switches to the challenge tab, grants the camera permission and opens the barcode scanner from the toolbar. Because the setup is written out twice, any change to how the scanner is reached has to be made in both places, and the two copies can quietly drift apart. I want that preparation stated once, so both tests start from the same scanner state with the copied link in hand and keep their current assertions.

Both tests begin with the same sequence. They call storedAccount(), launch "exampleapp://challenge?id=ch-2", find the RecyclerView and click buttonShare, and read the link with copiedFromShareSheet(). Then they go to navigationChallenge with Screens.tab, grant Manifest.permission.CAMERA through shadowOf(activity.application), perform action_barcode on the ChallengeFragment's first Toolbar menu, and call AppStart.settle(). Only after that do they differ. The first passes the link straight to QRScanFragment.scanned and waits for challengeDetailFragment with challengeId "ch-2". The second feeds a foreign URL first and then checks that the scanner still reads the challenge link.

I'll pull the shared part into one private helper in the test class. It returns both values the tests need afterwards: the Activity, for top() and nav(), and the copied link String. A Pair lets each test destructure them as (activity, link) in one line. That reads better than a small data class for two values, and better than lateinit fields set in a @Before, because the setup stays explicit at the top of each test. A @Before would also run for any future test in the class that doesn't want the scanner. The helper's return type needs android.app.Activity imported.

The helper has to finish in the same state each test had inline, including the final AppStart.settle(). The first test casts activity.top() to QRScanFragment right away, and the second takes it as scanner, so the scanner must already be on top when the helper returns. I'll add a KDoc line saying what the helper leaves behind. The assertions stay as they are, so no new test behaviour is needed. Both tests should pass unchanged, which shows the shared setup reproduces what each did before.